The charging-state report overstates observed time. When a time window runs past the end of the available raw data, the whole window is still counted as observed, even though charging is only measured up to the data end. The two figures should cover the same span, so that the charging ratio is accurate.

In the loop over sub-periods, each window that overlaps the raw data gets its charging time from CalculateChargeTime. That call is given an interval clipped to Math.min(subPeriodEndTime, rawDataTimeWindow.nEndTime). Observed seconds, however, are added as the full subPeriodEndTime minus subPeriodStartTime. For a window that extends beyond the last raw sample, nObservedSeconds counts unobserved time while nChargingSeconds does not. The charging fraction then comes out too low.

I could compute the clipped length inline, but CalculateChargeTime already returns a ChargeTime with nObservedSeconds for the same interval it measured. Taking that value keeps both numbers tied to one clipped interval. It also avoids repeating the clipping logic. The start side is not clipped here; I leave that as is. I still need to check that CalculateChargeTime actually fills nObservedSeconds over the whole interval it receives. A test should build a window whose end is past rawDataTimeWindow.nEndTime and assert that observed seconds stop at the data end.